If the dashboard home screen's view is torn down while its main dashboard request is still in flight, the late failure still dismisses the loader and opens the error dialog on a screen that is gone. A request that outlives its view should end quietly and show nothing.

Today FragmentHome builds the getDesboardMain call as a local and enqueues it, and FragmentHome11 enqueues it directly without storing it. Nothing keeps a handle to it, so onDestroyView cannot stop it. Its timers are cancelled there, but the request runs on. When the failure arrives, onFailure prints the trace, dismisses the loader and calls showCustomDilog on mContext after the view is gone. I'll keep the call in a field on each fragment and cancel it in onDestroyView. Retrofit reports a cancelled call through onFailure, so that callback must first check call.isCanceled() and return. Otherwise cancelling would itself open the error dialog. onResponse needs no matching check.

In DashboardTest, the poll-thread test builds its own DashbordActivity through Robolectric.buildActivity. I'll move it to the shared dashboard() helper and tear it down through dashboardController. That way it uses the same controller the base class probably manages, and it still checks that finishing, pausing, stopping and destroying ends the poll thread within the join. Tests for the fragments should pin down that destroying the view mid-request leaves the request cancelled and shows no dialog.